The remote-care compare screen has no way to learn from the memories view model which program is active on the hearing aids. It needs to know that program's names, its index, and, for a custom program, its id. With those it can pick the professional's pending adjustment that belongs to the current program and play that adjustment against the original sound.

Today MemoriesViewModel exposes separate left and right memory flows plus helpers such as activeSideName. Nothing in it gives the compare screen what it needs. LanvoTroViewModel's findPendingAdjustmentItem matches by professionalProgramIndex or customProgramId, so the screen needs the aids' current memory index and, when a custom program is active, its id. It also needs a label for each side. I combine leftMemoriesFlow with rightMemoriesFlow into a pair of names. When one side's name is null, the other side's name fills in, so a single-aid fitting still names both sides.

For the index, I add a small HearingAid wrapper that delegates to customMemoryService.getCurrentMemoryIndex(). That gives the screen a hearingAid.currentMemoryIndex() call. For the custom id, I take the left aid's active custom memory and fall back to the right. The result is null for a fitted program, so matching falls back to the index.

The screen should probably collect memoryFlow as state. Tests should pin down three things: the null fallback in both directions of the pair, memoryId preferring Left over Right, and memoryId returning null when neither side has a custom program.